This class is hard to read and maintain. Its menu dispatch method is called `hasAnyActive`, which sounds like a read-only query, yet it passes a selected menu item to each registered provider. Callers should be able to call it as `onMenuItemSelected`. The constructor parameters have names that say nothing about what they hold. The widget measuring code compares against a bare `4`, and its comments speak of "behaviour 3", "L" and "i", which match nothing in the code. The class should say plainly what it does, with no change in behaviour.

The method `hasAnyActive(item)` walks `second` as a `CopyOnWriteArrayList<MenuProvider>` and calls each holder's `onMenuItemSelected(item)`. It returns once a holder reports that it handled the item. So it dispatches a selection, and the name suggests a side-effect-free check. I'll rename it `onMenuItemSelected`, which matches the provider callback it forwards to and reads correctly at call sites. The doc comment on the `Runnable` constructor names the method because that method is why a copy-on-write list is used, so I'll update that reference too. The `Runnable` parameter, now `mainThreadHandler`, becomes `onInvalidateMenu`, since it is a callback and not a handler. In the three-argument constructor, `distanceDownsamplingStrategy`, `sectionSelector` and `extraLine` become `callback`, `firstView` and `secondView`. That fits their types, `ViewCallback`, `View` and `View`. The existing doc already says the first argument lands in `third`, and I'll keep that mapping exactly as it is.

In the measure routine, each axis is switched to `DimensionBehaviour.FIXED` when that side is `MATCH_CONSTRAINT`, `dimensionRatio` is greater than zero, and `mResolvedMatchConstraintDefault` for that axis equals `4`. I'll compare against `ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED` instead of the literal. Before I do, I need to confirm that this constant exists and equals 4 so the condition stays identical. I'm not adding a new local constant because the widget class is where that value is defined. The comment before the block talks about "behaviour 3" and "a positive L", which mean nothing to a reader. It will describe the rule in plain terms instead: a match-constraint side with a positive ratio and a resolved ratio default is measured as FIXED. The comment before the return refers to "i". It should name `measuredNeedsSolverPass`, the field that is cleared before `measurer.measure` and read afterwards.

The parameter renames only matter to Kotlin callers that use named arguments. I still need to search for those. The method rename breaks every caller of `hasAnyActive`, which includes the test class. Other callers elsewhere in the project still need to be checked. None of this changes the order of `first`, `second` and `third`, the early return on the first provider that handles the item, or the reset of `useCurrentDimensions` after measuring.

The existing test `menuProviderAnswersForItsItem` already pins down the dispatch semantics, so it should switch to the new name. It checks false with no providers, true once a provider claims item 7, and false for item 8. If the measuring path has no test yet, a useful one would use a widget with a positive `dimensionRatio` and a resolved default equal to the ratio-resolved value. It would assert that the measurer sees `FIXED` on that axis and that other defaults leave `MATCH_CONSTRAINT` unchanged.